The browser view interface has method names that say something other than what they do. For example, hideLoading shows a "not supported" toast, showError loads HTML into the page, and showUrl toasts an error message. Callers and implementers are easily misled. The methods should be named for their real behaviour, with no change in what the app does.

The presenter handles the response to api.submitPage in one place. When the HTML contains the "VideoDownloaderPro does not support downloading from this website" marker, it calls viewState.hideLoading(). In that case BrowserFragment shows the savefrom_does_not_support toast. Otherwise it calls showError(html), which loads the HTML. On an exception with a non-null message, it calls showUrl(message), which toasts the message. The command classes in DownloadsViewState already carry the honest names: ShowNotSupportToastCommand, LoadHtmlCommand, ToastErrorCommand, LoadPageCommand and SetErrorFromServerCommand. Because of that, the fix is a rename of the BrowserView methods to match those commands. Changing any behaviour is out of scope.

The rename touches several places. The interface has to change, along with every override and command apply() in DownloadsViewState, the BrowserFragment overrides, ClearViewAction (which becomes setErrorFromServer), and the onUrlSubmitted call site in BrowserFragment. Any other implementers of BrowserView still need a check. A test should pin down the flows in the presenter. The "not supported" marker must lead to showNotSupportToast. Any other HTML must lead to loadHtml with that exact HTML. An exception with a non-null message must lead to toastError with that message.